In the showcase screen, songs started from a genre show the wrong title, art and background, and so do songs started from a playlist. The screen treats source code 4 as a playlist and 5 as a genre, which is the reverse of the rest of the app. Both sources should show the song that is actually playing.

The reload method reads "sno" from the "noti" preferences and chooses a source list by nic. Right now nic == 4 reads from PlayerState.playlistSongs and nic == 5 reads from PlayerState.genreSongs, and the doc comment describes that same mapping. When the other screens start playback, they probably store 4 for a genre and 5 for a playlist, but I still need to check each caller. If so, the showcase indexes "sno" into the wrong list, showing a different song or falling into the catch block when the index is past the end.

I will swap the two branches here and fix the comment. I will not renumber the callers, because the other screens probably rely on the current codes. Each branch's fallback stays the same: an empty list is replaced with currentList. Other places that switch on nic, such as a player service, may share the same mistake and need checking. A test should set nic to 4 with a distinct genreSongs list, then to 5 with playlistSongs, and assert that the title matches the entry at "sno" in each case.